The command handlers in Commands hold two single-use locals: the online-player collection and the target's inventory contents array. The import of java.util.Collection exists only for the first. Tidy this so each loop reads directly from its source, with identical behaviour.

In the branch that shares the target's inventory, the code copies Bukkit.getOnlinePlayers() into a Collection<? extends Player> named players and then loops over it. In the "dirt" branch it stores player.getInventory().getContents() in an inventory array and then loops over that. Neither variable is used anywhere else. The only reason java.util.Collection is imported is to type the first one, so inlining both lets that import go too. I'm choosing not to keep the locals with a var or a simpler type, because they add nothing.

Behaviour should stay the same. The enhanced for loop evaluates its expression once, so getOnlinePlayers() and getContents() are each still called a single time. In the dirt loop, the reassignment of is when a slot is null still only touches the loop variable, exactly as before, so null slots keep behaving as they do today. A quick check should confirm that the share command still skips the target and that the dirt command leaves the same results.